FilterBinder carries a small bit of clutter. It imports android.view.View and copies holder.itemView into a local only to make one lookup. This is part of a wider readability cleanup that touches several files, and the binder's behaviour must stay exactly the same.

FilterBinder.bind reads holder.itemView into a local `view` typed as View, which needs the android.view.View import. Inside the enableFilter branch it then looks up the title_img ImageFilterView on that local and passes it to ImageFilterHelper.applyFilter. The local is used exactly once, so it adds a name and an import and gives nothing back. I will call findViewById straight on holder.itemView and drop both the local and the import. The condition, the lookup id and the comment about the layout needing a title_img view all stay as they are.

There are no new edge cases. When enableFilter is false nothing is touched. When the layout lacks title_img, the lookup still fails in the same way as before. The other files in this cleanup follow the same idea: clearer parameter names in the binding constructors and a shorter OneArgFunction reference. None of them need anything from this file. Because behaviour is unchanged, an existing bind test with the filter on and off is enough to show it.